The single-player puzzle screen has several problems. Its options menu is inflated, but tapping "Share" or "Rate us" does nothing. The screen crashes when a custom level set is shown without the ad banner, because banner loading assumes the banner view is always there. Background music is never loaded, so the player starts out empty. The game thread is also referenced by a nested type name that no longer matches the game view. What is wanted is a screen that opens in both layouts, plays its music, and whose Share and Rate us menu items actually act.

Today loadAdBanner looks up R.id.adView and calls loadAd on the result unconditionally. The layout for a custom level set shows the game view alone with no banner, so findViewById returns null there and the call throws during setup. I'll keep the lookup and skip loading when the view is absent, with a comment saying why. That's simpler than choosing the banner path by the customLevels flag, and it covers any other layout that leaves the banner out. The music field is assigned a bare new MediaPlayer() with no data source, so any later start has nothing to play. MediaPlayer.create(this, R.raw.music) prepares it from the raw resource. One edge case: create can return null, so the code that starts or stops music probably needs a look for a null guard.

The thread field is typed GameView.GameThread. The game view's thread type now goes by GameViewThread, and the arcade activity is switching to the same type now that ArcadeGameView extends GameView. I'll rename the field's type to match. For the menu, onCreateOptionsMenu inflates R.menu.main, but nothing handles selection. I'll add onOptionsItemSelected: action_share goes to ShareHelper.shareApp(this), and action_rate_us opens a market:// details URI for getPackageName(). Anything else falls through to super. The arcade activity gets the same two cases alongside its existing new-game and sound items.

A test should launch the activity with the banner-less layout and check that it reaches resumed without throwing. It should check that music is non-null after onCreate. It should also select action_rate_us and assert that the started intent is ACTION_VIEW with the expected package URI. On devices without a store app, that startActivity may throw, which I should keep in mind.